The flag that tracks whether a connection suspension has already been seen once is named for pending authentication checks. It actually records suspension state, so readers misread the forwarding logic. The accessor names should say what the flag means, matching the other connection callbacks.

In ConnectionCallbacksForwarder, the suspension handler takes the manager's lock and checks CompositeClient.isPendingAuthCheck. If the flag is set, it clears it and forwards both arguments through forwardConnectionSuspended. If it is not set, it sets it and tells the anonymous client via onConnectionSuspended. The return inside try still lets finally release the lock. The flag has nothing to do with pending auth checks. It only marks whether a first suspension has happened, and ClientConnectionCallbacks uses the same flag around its auth-client branch. I am renaming the accessors to isSuspended and setSuspended across the callers, not adding a second flag, so the shared state stays single and the behaviour stays exactly the same.

The sibling class's calls are being renamed at the same time, including getAuthResult and forwardConnectionHint. Any other callers of the old accessor names still need a look so everything compiles. A test should pin down the two-step behaviour. On the first suspension, only the anonymous client is notified and the flag is set. On the second, the flag is cleared and the call is forwarded once. The lock should be released on both paths.